The place actions code (place editor, rating, adding places to wishlists and trips, the "Add to" dialog) still calls the shared helpers, the error exception and the trip entity by names that no longer match how they read elsewhere in the app. Other screens are already moving to one consolidated utility style, and this file should follow so the project builds and reads consistently. Behaviour must stay exactly as it is. Analytics events, toasts, offline queuing on error code 3, the "connection needed" messages and refreshing a trip's places after changes should all work as they do now.

This class is a hub of small actions. It logs analytics when the place editor or the "Add to" dialog opens, and when the user picks create trip, trip, create wishlist or wishlist. It shows toasts from string resources, such as "added to wishlist", "added to trip" and "place repeated in trip/wishlist". It catches ErrorException around rate, wishlist and trip requests. When the exception's type is 3 it queues the request for later, in some places through queueWishlistPlaceRequest or queueTripPlaceRequest, and elsewhere it answers with the "need connection" string. After membership changes it also rebuilds a trip's places from tripDb.getTripCityPlaces.

The need is naming. The companion files show the codebase consolidating helpers into AppUtils with clearer names. Utils.trackEvent becomes AppUtils.logEventFromResource. The resource-id toast becomes AppUtils.showToastResource. checkLoaderResult becomes throwIfError. This file already uses AppUtils, but it calls logAnalyticsAction and an int-resource overload of showToast. I am switching those to logEventFromResource and showToastResource so that every call site uses one vocabulary. The same goes for ErrorException.getType, which I am reading as getErrorCode, since the value is an error code and not a class of exception. Trip.setDays becomes setPlaces. The argument is a list of trip city places, so "days" misdescribed what gets stored.

I also considered keeping the old names as thin aliases, so this file would need no edits. I prefer not to. Aliases would leave two spellings for the same thing, and the overloaded showToast is the worst case. A String call and an int resource call share a name, and a slip between them is easy to miss. Giving the resource variant its own name makes the intent explicit at each call. The String form of showToast, used for server error messages in onPostExecute, keeps its name and is untouched.

Behaviour has to stay put, and the edge cases are in the error branches. Every check stays a comparison against 3, as today. The rate create and update paths still build their URL with api.buildUrl and save a ViewState for later. The wishlist and trip add tasks still leave result null on code 3, so the success toast appears. The two fetch paths that cannot be deferred still return dialog_adding_to_trip_need_conn. Any other code still returns getErrorMessage. The analytics calls keep the same category, action and resource id (activityResource or titleRes), so reports should not shift. In both update branches that call setPlaces, the trip's progress, offline state and city count updates still run in the same order before it.

Whatever else uses the old names needs a look too. That covers the AppUtils definitions themselves, ErrorException, Trip, and any remaining callers of getType, setDays, logAnalyticsAction or the int showToast overload. A compile pass across the project will find those. I should probably also check that Trip's parcel and serialization code writes and reads the renamed field consistently.

A test should pin down several things. An ErrorException with code 3 during add-to-wishlist or add-to-trip queues a pending request and shows the success toast. Any other code shows the server message. Code 3 in the trip-fetch path yields the connection-needed string. After a membership change, the trip's places list holds what getTripCityPlaces returned. For analytics, a check that the "Add to" events still carry the same labels and screen resource guards against a silent rename in the reports.